The loading-screen ad and the banner ad are each held in a class whose name has nothing to do with ads. A reader of the click handling or the image cache has to dig into comments to learn which class is which kind of ad. Each should carry a name that says plainly what it represents. Ad behaviour must stay exactly as it is today.

In the click listener, when the ad view is a LoadingView, the code casts adView.getAdData() to ChannelData. If that object has a non-empty url, it builds an AdRequest and gives AdManager the first chance to handle it. When AdManager returns false, the ad browser opens. It opens with the title and subtitle only when the title is non-null and not "" and the subtitle is non-null and non-empty. Otherwise it opens the plain url. ChannelData is really the loading-screen ad (kind 1, DRAWABLE_TYPE_AD_LOADING), and ChannelRecord is the banner ad (kind 2, DRAWABLE_TYPE_AD_BANNER). The names hide this, and the class comments are the only place it shows.

I'm renaming the classes to LoadingAdData and BannerAdData. Comments alone would leave every cast site misleading. Here only the local name and the cast type change. The null checks, the empty-string checks, the AdManager-first order and the title/subtitle condition all stay the same. Every other cast site has to follow, including the request-type 1 and 2 branches in CacheFileManager and its two DRAWABLE_TYPE_AD_LOADING and DRAWABLE_TYPE_AD_BANNER switches. A stale cast would fail to compile, but I'll search the whole project for both old names. A test should check that clicking a loading ad still opens the same url or title/subtitle, and that both ad images still load.